The row conversion code builds new DataRow objects with bare integers for the row operation: 1 for insert, 2 for update and 3 for delete. The statement execution manager does the same with 4 for commit. A reader cannot tell what these numbers mean without going to look up the DataRow constructor, and the conversion routines are easy to get wrong when editing. The operation codes used across the code should be readable and refer to one shared definition. The values passed must not change, so row behaviour stays exactly as it is today.

Each conversion routine in RowConverter builds a fresh DataRow. It copies the table name, row type, request ID and source and target server IDs from the incoming row, and passes a bare integer as the third argument to set the operation. The update-producing routines pass 2. The insert-producing ones pass 1, including the two near the end that use dataRow.getColumnCount() directly. The two delete routines, one of which takes bUseNewKeys, pass 3. The commit row that THStmtExecutionMgr builds passes 4, with a trailing "Commit" comment to explain it. That comment shows the problem: the numbers mean nothing without a note, and the converter routines have no note at all.

I want to use named operation constants on DataRow: ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_COMMIT. I will put them on DataRow rather than on RowConverter or a separate holder, because the codes are part of what a DataRow is. Consumers that switch on the operation can then use the same names. I considered an enum, but it would change the constructor's signature and every caller and any wire or serialization format that carries the int, which is far more than this readability fix needs. Plain int constants keep the constructor and its contract as they are.

The key thing to get right is the mapping. Each constant must equal the literal it replaces: insert 1, update 2, delete 3, commit 4. I will check each call site's intent against its routine name while substituting, so I don't carry a wrong number into a named constant and hide it. I still need to look for other places in the project that pass literal ops or compare getRowType-style operation results against 1 through 4. Those should move to the constants too, or the gain is partial. I'll keep the "Commit" comment in THStmtExecutionMgr harmless even though it becomes redundant.

Since no values change, there is no behaviour change to test. A small test should still pin down the numeric values of the four constants, so that a later renumbering is caught and does not silently break stored or transmitted rows. Ideally a test also runs each RowConverter routine and asserts that the resulting row reports the expected operation: update, insert or delete as appropriate. That guards the mapping I just made explicit.